A new gallery test for the download manager needs two things that today exist only inside the image player's test class: reading a screen's private member by reflection, and finding the gallery cell for a given camera file. The video player test already borrows both from the image player test, which makes one test class quietly depend on another. These helpers should live in the shared media-screens test kit so every screen test can use them on an equal footing. The tests' behaviour should not change.

Right now the video player test reaches into ImagePlayerActivityTest for two package-level static helpers. One is field, which reads a declared member such as mMediaPlayer, mRenderer or panoramaMode through reflection and turns any ReflectiveOperationException into an AssertionError. The other is cameraItem, which finds the gallery's cell for a named camera file such as VID_0002.MP4. That works only because the two tests share a package. A download manager test in module.download.activity is coming, and it needs both helpers to reach a cell's mMvMedia and to wait on its download status. From that package, a package-private helper in another test class is out of reach.

Making ImagePlayerActivityTest's helpers public would leave one test class acting as a library for the others. MediaScreensKit is already the shared place for waitFor, open, nextStarted and connectCamera, so I'm moving field and cameraItem there as public static methods and leaving their bodies as they are. ImagePlayerActivityTest then drops its own field method and the imports it no longer uses: Field, Activity, MVMedia, CameraVideoItemView and RuntimeEnvironment. In the video player test the change is only in the calls, from ImagePlayerActivityTest.field and ImagePlayerActivityTest.cameraItem to MediaScreensKit.field and MediaScreensKit.cameraItem. The assertions stay the same, for example that panoramaMode is 1 after the pan ball is tapped.

In the kit, leave() now calls finish() on each opened activity before pausing, stopping and destroying it. The new download test tears down that way, so the existing tests also run through that path. The check is that the image and video player tests still pass unchanged, and that the new download test can find the cell and read its media through the shared helpers.